Code reaches the Room database through several different accessors on App, spelled differently in different files, and DAO getters are named inconsistently too. We want one consistent way to get the database and its DAOs everywhere, KML import included, so callers and tests stop diverging.

Right now this loader calls App.database() inside its launch block to get the marker, polyline and polygon DAOs. Elsewhere, MapClickHandler uses App.Accessors.database, ListFragment uses App.database, and LayerRegistry uses App.getDatabase() with getLayerDao() and getCircleDao(). That is four spellings for one database. I am collapsing them onto the single db accessor with plain layerDao()/circleDao() style getters. Keeping any of the old names as aliases would leave the drift in place, so every call site moves. This file is called as App.db() while the others read App.db, so I still need to check that this matches how the accessor is declared. Only the access path changes here. The insert calls and the launch block stay as they are, and exceptions there are still not caught by the surrounding try.

The remaining callers in files not yet touched need the same edit. A Robolectric test should go through App.db, close it after each test and reset AppDatabase.INSTANCE. It should check that layers can be inserted and deleted. It should check that markers and shapes with a null or empty layer land in the default "Main" layer. It should also check that reinserting a circle with the same uuid replaces it.